Every screen that marks a cached search entry as viewed has to cast each element of the application's search look-state list to LookState by hand. That is noisy and easy to get wrong. The list should hand back LookState objects directly, so these loops read plainly and the compiler checks the element type.

In PingJiaayiActivity, the loop before the detail page opens walks Baomu51ApplicationCustomer.getInstance().getsearchlookstateslist(). It casts each element to LookState to call getId() and compare it with iID, then casts again to call setLook(true). The same pattern appears in many activities and fragments. The casts exist because the list getter returns an untyped or loosely typed list. The real fix is to give that getter, and probably the field behind it, a LookState element type. With that in place, the casts go away, and so does the LookState import in most callers. I prefer this to a helper method, because the loops themselves stay exactly as they are, only typed.

The logic does not change: every entry whose id equals iID is still marked, not only the first. I still need to check that everything that adds to the list puts in LookState instances, since non-LookState entries would no longer compile. A test should confirm that matching entries get look set to true and the others stay untouched.